Several event package screens misbehave. When the server goes away during a package update, the update never finishes: the download service keeps running. If the system kills it, it should not come back without its intent. In the guest list, a row that was first drawn for a guest without a name keeps its full-width image when reused for a named guest. Opening a second venue map over the first and then destroying the first makes the second lose its map and crash when it pauses. Each update should end, rows should look right, and the map should survive.

Today the update test only drives Download_service through create, startCommand and destroy against a live server. It checks that the notice is stored and the success toast appears. Nothing checks what the service returns from onStartCommand. Nothing covers the server vanishing partway through. I want the test to assert Service.START_NOT_STICKY. A restart would reach onStartCommand with a null intent, and the service probably cannot rebuild its work from nothing. It is better for it not to come back at all.

The hang is the bigger problem. An update probably runs as a chain of requests: first the package's item list, then the items themselves. If the server drops between or inside those steps, a failure path probably never reaches stopSelf, so the service stays alive. To reproduce it in the test, I override the ShadowPausedAsyncTask executor so that each request runs and then stops the server. One pass of the loop loses the server after the list is fetched, and the next pass loses it before. After the first pass the server is already down, so the second update fails right at the start. For both passes I assert isStoppedBySelf on the service's shadow. The fix belongs in every error branch of the service. Adding a timeout is the wrong fix, because each failure should end the run as soon as it happens.

For the guest list, the adapter probably shortens or hides the name when a guest has none and widens the image to fill the row. It never resets those layout params when the view is recycled. The simple fix is to set the image's width explicitly in both branches, back to the value from the layout for named guests. I would not turn off view recycling. The fixture needs a second guest without a name, so the expected count goes from 1 to 2. I can test this without scrolling. I draw row 1 from scratch, pass that view as convertView for row 0, and compare the image width with a freshly inflated row 0. The transfer list in the section tests has the same kind of bug, with height instead of width and an image-only row, and it gets the same kind of check.

For the venue map, Common_Package_Map_Two probably keeps the map or MapView in a static or shared field. The first activity's onDestroy then clears or detaches it even though a second instance owns it now. When the second instance pauses, it touches a map that is gone. The fix is to tie the map to each instance, or to clean up only what the instance itself created. Guarding against null in onPause would only hide the problem.

The test needs an ActivityController instead of a bare activity, so that I can order the lifecycle myself. I pause and stop the first map. Then I open the second one from the same click, set it up, destroy the first, and pause the second. If the bug is still there, the pause throws. The existing overlay assertion now goes through venue.get().

Other files have related failures. A logout with the server down should close its waiting dialog and keep the user logged in. After logging in from the post screen, the user's own post should be deletable. Those need their own fixes, and they get their own tests.